The daily training test suite never covers the head-to-head result card that appears after a submitted daily test. Nothing checks that the card shows the player's name and score beside the challenger's, or that closing it ends the screen it sits on. A regression in the label format or in the close button could ship unnoticed. I want a test that builds a realistic submit response with two participants, shows the versus card, checks both score labels exactly, and confirms that tapping close finishes the hosting activity.

The test class already drives flows through HomeActivity using TopicPages.open. It idles the main looper and reads fragment views by tag, as the medal dialog tests do with findFragmentByTag and the text helper. TestPaperVersusDetailFragment is a DialogFragment with a static newInstance that takes a SubmitDailyTrainResponse and has a TAG. That is the only entry point I need. The hard part is getting a populated response. It is a Parcelable, and I probably have no convenient constructor or setters for its nested participant list. So I build it through CREATOR.createFromParcel from a hand-written Parcel.

The parcel layout has to match the bean's readFromParcel order exactly, and that still needs a look. My reading is a count of 2, then for each participant an avatar URL string, a name, a double score and a byte flag marking the current user. If the bean reads fields in another order, the test breaks in confusing ways, so I check the CREATOR before trusting it. I pick the scores 100 and 67 and a Chinese challenger name so the formatting shows clearly. The expected strings are "sitter\n 分数\t100" and "小红\n 分数\t67", with the newline, the leading space and the tab. These pin down the label format, including that whole-number doubles print without a decimal part. If the fragment formats them differently, the expectation is what I adjust, after confirming the real output.

After show() I idle the looper so the fragment transaction commits and getView is non-null. I then click R.id.iv_close, idle again, and assert home.isFinishing(). That records that the close button finishes the host activity, not only the dialog. I need imports for Parcel and SubmitDailyTrainResponse, and no production code changes.